Many methods across the app are named adjustTopLayoutHeight, yet none of them changes a layout height. In the hardware update screen, the method really dismisses the download dialog and re-enables the update button. Callers cannot tell what they invoke. These methods need names that say what they do.

In UpdateCallback, both the "else" branch after the tag718 toast and onFailure call HardwareUpdateActivity.instance.adjustTopLayoutHeight() inside a try that swallows exceptions. That method dismisses downloadDialog if it is present and sets updateButton enabled. The name is misleading, and the same name is reused in many unrelated classes for loading cards, returning a list view, returning an upload URL and so on. So I rename each method by what it does, not by one shared pattern. Here the method becomes enableUpdateButton. The behaviour stays the same. The try/catch also stays, because instance may be null once the activity is gone.

Every caller has to change with it. That covers ResetTask, the catch in onResume around startUpdate, the startUpdate doc comment, and the overrides whose base-class declarations probably also need renaming. The rename must not change behaviour. A test should confirm that a failure callback still dismisses the dialog and re-enables the button, and that the code still compiles with no leftover references.